The trackers test is flaky after a reading is edited. When the log screen gets the edit result, it still shows two rows while it refreshes, so the check for the edited values can read the old ones and fail. The test should wait until the updated readings actually appear.

In TrackersTest, after the edited screen goes back and the log gets its result, the test calls awaitRows on log.verticalListView for two rows of R.id.textViewReading. It then asserts once that they equal "81 Kilogram (kg)" and "79 Kilogram (kg)". Judging by its use, awaitRows probably waits only for the row count. The log keeps two rows during its refresh, so the count is already met and the assertion can run against stale text. That is a race, not a real failure.

My fix is to wrap the comparison in until(...), so the rows are read again until they match the expected list, instead of a one-shot assertEquals. The expected order and values stay the same. I'll add a short comment explaining why the count alone isn't enough. One thing to check is that until times out and reports a failure when the text never changes, so a real regression still fails instead of hanging. Nothing else in the test needs to change.